The Appodeal bridge crashes when an ad SDK callback fires after the activity it was set up with has been garbage collected. The bridge holds that activity only weakly so it does not keep it alive, but every forwarded interstitial, rewarded video and banner event still needs the activity to reach the UI thread. Once the activity is gone, these events crash the app with a null pointer error. Late events should still reach native code on the UI thread, as they do today, rather than crashing or being dropped.

Each forwarding callback in the interstitial, rewarded video and banner listeners does the same thing. It logs, then calls s_activity.get().runOnUiThread with a Runnable that invokes the matching static native entry point on AppodealBridge. s_activity is a WeakReference<Activity>, and the doc comment says it is held weakly on purpose so the bridge does not keep the activity alive. The callbacks dereference get() without checking it, though. The SDK can deliver a load, close or reward event after the activity is destroyed and collected. At that point get() returns null and the callback throws inside the SDK's thread.

Dropping the event when the activity is missing is the wrong fix. Native code counts on these events. A missed onRewardedVideoFinished or onInterstitialClosed could leave the game waiting forever or withhold a reward. Holding the activity strongly would undo the reason for the weak reference. What these callbacks really need is the UI thread, and the activity is just a handle to it. The main looper is that same thread and is always there. So I'll route all of them through one private static runOnUiThread helper. It uses the activity's runOnUiThread when get() returns an activity, and otherwise posts to a Handler on Looper.getMainLooper(). That keeps the existing comment true: native code gets every forwarded event on the UI thread. I'll also extend the s_activity doc comment to say what happens once the activity is collected.

I'll create the Handler inline in the fallback branch instead of caching it in a static field. This path only runs in the uncommon case where the activity is gone, so allocating one there costs little and avoids another static to initialise. If it ever becomes hot, a cached main-looper Handler is easy to add. Having one helper also removes fourteen copies of the same dereference, so any later change to dispatch happens in one place.

There is a small difference in behaviour between the two branches. Activity.runOnUiThread runs the Runnable immediately when the caller is already on the UI thread. Handler.post always queues it. So when the activity is missing, an event raised on the UI thread arrives a little later than it would otherwise. It still arrives on the right thread, and it keeps its order with other posted events, which is what matters to the native side. The show-failed and expired callbacks, and the empty onRewardedVideoClicked, stay as they are. They never touched the activity. The helper only guards get() returning null. It does not change the documented requirement that initBridge runs before anything else.

Nothing outside this class needs to change for the fix. The native method declarations and the init, show and hide paths stay as they are. Those other paths still dereference the activity directly. They are driven by the app while it is running, not by late SDK events, but they still need a look.

The test should pin down the fallback path. The existing banner test fires onBannerClicked with a live activity, idles the main looper and checks the recorded native call. I'll extend it: call initBridge(null) to stand in for a collected activity, fire onBannerShown, idle the main looper again, and assert that the shadowed native calls are onBannerClicked() followed by onBannerShown(). That checks the callback no longer throws and that the event still reaches native code through the main looper, in order after the earlier one.